On Android 13 (API 33) and newer, the face-recognition guide screen starts face detection without making sure the camera permission is granted. If the user hasn't granted it, detection can't use the camera. The screen should ask for camera access on these versions as it already does below 33. Detection should start only once access is granted, and denial should be handled gracefully rather than crashing.

Right now `checkCameraPermission` calls `startFaceDetection()` straight away when `Build.VERSION.SDK_INT >= TIRAMISU`. It probably skips the check because the legacy `WRITE_EXTERNAL_STORAGE` permission is no longer granted there, and the below-33 path requests it together with `CAMERA`. Dropping the storage request made sense, but the camera check went with it. On 33+ I'll check `CAMERA` alone. If it's missing, I'll request just that permission under the same request code, 1070, so the existing result handler keeps handling retries and the path to the settings screen. Otherwise detection starts directly. A new request code would only duplicate that handling.

The catch is `onRequestPermissionsResult`. It currently reads `grantResults[1]` unconditionally, assuming camera and storage always come back as a pair. With a single-permission request that index is out of bounds. So storage should count as granted when fewer than two results arrive, and be read from index 1 otherwise. The existing `grantResults.length > 0` guard already covers an empty (cancelled) result. The class comment and handler comment need updating to match.

Tests should cover three cases on API 33+: an ungranted camera triggers a one-permission request; granting it starts detection; denying it goes through the existing re-ask or settings branch without an exception. Below 33, the two-permission behaviour should stay the same.